In the blender editor controller, the Xfermode field is named as if it used SRC_IN, yet it is built with PorterDuff.Mode.SRC_ATOP, which its own comment describes. The misleading name invites wrong edits to the compositing step. The name should match the mode.

The field is declared as srcIn but built with PorterDuff.Mode.SRC_ATOP. The comment above it already describes SRC_ATOP behaviour: the source is drawn only over non-transparent destination pixels, and the destination's alpha is kept. It is used once, where mPaint gets the Xfermode before the image (b, or imageBmap when b is null) is drawn onto mCanvas with an identity matrix2. The only problem is the name. A reader who trusts it could "fix" the mode to SRC_IN, which composites and handles alpha differently.

I'd rather rename the field to srcAtop than change the mode to match the old name. The comment and the current rendering both rely on SRC_ATOP, so changing the mode would change output. The rename is mechanical: the declaration and the one setXfermode call. I'll still search the class for any other srcIn reference so the build doesn't break. Behaviour stays the same, so no new test is needed. At most, a blended-output check should still pass unchanged.